The yuan bao withdraw dialog lets a user go straight to the withdrawal request once they are logged in, even when no WeChat account is bound to them. A withdrawal can only be paid out to WeChat, so a logged-in user without a binding ends up on a request that cannot complete, and never sees the WeChat login prompt. The withdraw step should proceed only for users whose WeChat is bound, and everyone else should get the WeChat login flow. The dialog and its result dialog also need to keep building against the reworked base activity and remote-config service.

When the withdraw button is clicked, `onWithdrawClick` works out `useYuanBao` from the balance. If that is zero or less, it opens `YuanBaoWithdrawResultDialog` with the not-enough-balance text. Otherwise it checks `UserCenterManager.getInstance().getUserInfo()`. When that is non-null and `isLogin()` is true, it calls `loadWithdrawQuestion()`. Every other user falls into the branch that reads an appid and then asks `AdLoader2` for a config object. `checkWechatLogin` then either shows the `VideoOptionFactory` confirmation, when `wechartLoginWin` is set, or launches WeChat login directly.

The problem is that `isLogin()` is the wrong gate. Being logged in says nothing about whether a WeChat account is attached, and the payout target here is always WeChat: the description text says "提现到微信". So a logged-in user with no binding skips the login branch and goes straight to the withdraw request. That request is asynchronous and its only failure handling is a toast through `ToastUtils2`, so the user sees an error instead of the binding prompt they actually need. The condition should ask the user info whether WeChat is bound, `isWechatBound()`, and keep the null check in front of it. A null user info then still routes to the login branch, and the zero-balance path still comes first and is unaffected.

I considered leaving `isLogin()` and detecting the missing binding after the withdraw call fails. That would mean parsing failure reasons and reopening a login flow from a callback that runs after the activity has already finished. Gating up front is simpler and reuses the login branch that already exists. I also want to keep the else branch in the same shape. Its early `finish()`/`return` guard stays, and `checkWechatLogin` keeps its two outcomes, so a user who is logged in but not bound now sees exactly what a logged-out user sees.

The rest of the work is keeping the class compiling against the reworked base. The base activity's hooks probably carry new names now: the layout id comes from `getLayoutResId`, dialog presentation from `isTransitionEnabled`, setup from `initData`, text binding from `setTextById`, and `getWindowStyle` becomes `getThemeColor`. The weak reference the callbacks use is now `activityRef` rather than `contextRef`. `YuanBaoWithdrawResultDialog` extends the same base and needs the identical renames. The config lookup moves from `AdLoader2.getInstance().request` to `ServiceManager.getRemoteConfigService().fetchConfig`. It hands back the same kind of result object that `checkWechatLogin` reads with `optBoolean("wechartLoginWin")`, so that method does not change. Any other subclasses of this base activity, and other callers of the old loader, still need a look.

One thing to keep in mind is that `loadWithdrawQuestion` and `checkWechatLogin` can run after `finish()`. Their reads through `activityRef.get()` behave exactly as the old `contextRef.get()` reads did. I am only renaming here, not changing when those callbacks run.

A test should pin down the routing in `onWithdrawClick` for a balance above zero. A user who is logged in but not bound must not trigger the withdraw request and must reach the config fetch and WeChat login path. A bound user must trigger `loadWithdrawQuestion`. A null user info must take the login path. A zero balance must open the result dialog no matter what the binding state is. On the config side, `wechartLoginWin` set to true should show the confirmation dialog without finishing. A positive click should launch login and finish. Any other button should just finish.